The preview for the retrograde error screen, which shows the "Can't find Personal Perks" case, still builds its text through the nested `TextContent.StringValue` wrapper. The helper module now exposes plain-text content as a top-level type, and previews across the codebase are moving to it. This preview should follow suit so it keeps compiling and stays consistent with the others.

The `NoMobileConnectionScreenPreview` composable wraps `RetrogradeErrorScreen` in `PreviewInTheme(EeroThemeType.BRAND)`. It passes title, subtitle, tertiary and primary button text, each built with `TextContent.StringValue(...)`. Other previews are being moved in the same way. Nested forms such as `TextContent.Raw` and `TextContent.StringResTextContent` become the top-level `StringTextContent` and `StringResTextContent` from `com.alvomex.android.core.compose.helper`. This screen still uses the nested spelling, so it no longer matches the rest and may stop compiling if that nested type is dropped.

The change is mechanical. I import `StringTextContent` and swap the four constructor calls, leaving the strings exactly as they are, including the concatenated subtitle. I keep the `TextContent` import because it is probably still used elsewhere in the file, for example in the screen's parameter types. That still needs a check. I'm assuming `StringTextContent` is a subtype of `TextContent` that takes a single string, since the other previews pass it where a `TextContent` is expected. No behaviour changes. Checking that the preview compiles and renders the same text is enough, with no new test.